Image loading is reached through inconsistent entry points: some places use a standalone `GlideEx` from utils, others `ImageLoader.GlideEx`, with `loadEx` in some spots and `load` in others. Callers, the slog thumbnail generator included, should all go through `ImageLoader` directly so there is one consistent way to load images.

Today `generateThumbnail` in `SlogPublisher` starts its request with `GlideEx.with(L.getApplicationContext())`, imported from `com.welvevia.utils`. It then calls `.asBitmap().loadBitmap(...)` and delivers the result into a `CustomTarget<Bitmap>` inside a `suspendCancellableCoroutine`. Other callers reach the same helper as `ImageLoader.GlideEx`, and some use `loadEx`. The need is to consolidate on `ImageLoader.with(...)` as the single entry point. The cleaner option is to route every caller through `ImageLoader` rather than keep both a top-level and a nested `GlideEx` alive.

In this file the change is mechanical. I swap the `GlideEx` import for `com.welvevia.utils.ImageLoader` and change the call receiver. The rest of the chain stays as it is, including `loadBitmap` with `addHost()` and the `CustomTarget`. I still need to check that `ImageLoader.with` returns a request manager that exposes `loadBitmap`. Other call sites move at the same time, with `loadEx` becoming `load`. A test should check that thumbnail generation still produces a bitmap from the draft's video URL.